The set-meal web page screen opens any http or https link inside its own web view, wherever it points. Only pages from the same host as the starting page should stay in the app. Links to other sites should open in the device's external browser instead. A page first loaded over https should not switch to plain http inside the app. This keeps the in-app view limited to the intended site.

Right now the URL-override callback in initWebView has a branch that sends "tel:" links to requestPhonePerssion. It passes anything else that starts with "http:" or "https:" straight to view.loadUrl, and other schemes go to a try block. Further down, URLs that never reach that branch are not checked at all. So any web link, from any host, ends up inside the in-app web view. I want one helper that compares a target with pageUrl. It should require a non-null host equal to the start host, ignoring case. If the start page is https, the target must be https too. If the start page is plain http, it does not restrict the scheme.

I use this helper in two places. In the existing branch it becomes an extra condition next to the scheme prefix test. An untrusted http(s) URL then falls through to the existing else path and its try block, which I expect hands it off externally. I also add a check after that branch, so http(s) URLs that skip it but fail the helper are sent out through an ACTION_VIEW intent. The callback returns true so the web view does not load them. A missing host counts as untrusted. I still need to confirm that pageUrl is always set before navigation starts, because the helper parses it. Tests should cover a same-host link, which loads in place. They should also cover a different host, a host differing only in case, an https-to-http step on the same host, and tel: links, which must keep working.